Our install tracker's Mixpanel hand-off references a Mixpanel class called `ab`. It is unclear what that is, and it does not match the receiver Mixpanel documents for install referrers. Install referral broadcasts should reach Mixpanel's proper install-referrer receiver, so attribution keeps working and the code stays readable.

In CBInstallTrackerReceiver.onReceive, the Mixpanel step creates an instance of `com.mixpanel.android.mpmetrics.ab` and passes it the context and intent. Localytics' ReferralReceiver is also imported, and the existing comment says each SDK receiver gets the same intent on a fresh instance, and that an exception in one stops the later ones. What `ab` is remains unclear. Mixpanel's documented receiver for this job is InstallReferrerReceiver in the same package, so I'll import that, construct it the same way, and call onReceive with the same arguments. The ordering and the per-broadcast instance stay as they are.

I'll keep the variable name mixPaneService so the change stays small. Other places that import `ab` probably need the same change, and I still need to check that the Mixpanel library version we use exposes InstallReferrerReceiver. A test should send an INSTALL_REFERRER-style intent and confirm that Mixpanel's receiver gets it and the later SDK receivers still run.